The progress animation update in HnCircleProgressChart treats a chart with no progress-animation callback as a special case. It clamps and scales the animated value on its own and then returns early, apart from the path used when a callback is set. Keeping two copies of the clamp-and-scale logic invites drift. I want the drawn progress to be clamped and scaled the same way whether or not a listener is attached. The only difference should be that nothing is reported when no listener is set.

Right now the animation update listener calls invalidate() and then branches on progressAnimCallBack. When it is null, it clamps mCurrentProgress at 0, scales it clockwise when mAllProgressBelowMax is set, and returns. When a callback exists, it clamps again and reports: counter-clockwise below max, it converts back to a percentage via mCurrentProgress / mThreshold * (M_HUNDRED - 1) and caps the report at M_HUNDRED; otherwise it reports mCurrentProgress directly. It then reaches the shared "after reporting" scaling step, guarded by the same mAllProgressBelowMax && isClockwise condition. So the null-callback branch is a hand-copied version of that tail, and the early return keeps it from ever running whatever follows. I want a single flow: clamp once, wrap only the reporting in a null check, and let both cases fall through to the one scaling step. That is cleaner than keeping the early return and syncing the two copies by hand, because the condition and formula then live in one place.

The order has to stay the same: clamp before reporting, report before scaling, so callers still get the unscaled value while the drawn value is scaled afterward. Anything after the scaling step now runs for listener-less charts too. That is probably intended, but I still need to check it. A test should pin down three things for a chart with no callback. The drawn progress should match a chart with a callback for the clockwise below-max case. Negative values should clamp to 0. No null dereference should occur.